The touch light effect cannot be tuned from its config today. Only the gradient look and the insets can be set there. Touch handling, the light's phase timing and easing, how it follows a finger, and the ring shown on touch cannot be changed. Themes and tuning need to adjust all of these from the config. With default values, the effect should look and behave as it does now.

TouchLightConfig is a plain holder of public fields with inline defaults: the gradient settings such as gradHoldAlphaRatio and gradientInnerCurve (0.48), then the insets. I follow the same pattern and add four groups of fields.

Touch tracking gets a slop in px and a pointer cap of 5. The slop defaults to -1, and a negative or NaN value means "use the system slop". That lets a theme opt in without knowing the device value. The light unit gets a follow strategy, a dim alpha ratio of 0.5, and a centre smoothing tau in ms where 0 snaps to the target. The phase timings are appear 200, active 200, dim 300 and fade-out 500 ms, all multiplied by a durationScale of 1.0. Each phase also has an optional curve, where null keeps the light's own easing so nothing changes unless a curve is set. These curves are typed as app.config.ColorUtils; that name is unclear for an easing type, but it is the type the code uses. The ring gets a scale of 1.5, opaque white, 500 ms, a progress range of 0 to 1, a gradient split of 0.85, a hold alpha of 0.45, an inner curve of 0.48 to match the main gradient, and a radius override that defaults to 0, probably meaning no override.

The readers of the config, probably in the light and renderer code, still need a look so they read these fields instead of fixed values. A test should confirm that the defaults reproduce today's timings and ring. It should also check that a negative or NaN slop falls back to the system slop, that durationScale scales all four phases, and that a null curve leaves the light's own easing in place.